In EdVideoActivity, the field holding the ending video player is called opVideoView, as though it were the opening video. Anyone reading or maintaining the ending screen is likely to confuse it with the opening-video screen. The field should be named for the ending video it actually plays. Playback behaviour must stay exactly as it is.

EdVideoActivity binds its VideoView to R.id.edVideo and builds the path from the "ed" raw resource. The field holding that view is still called opVideoView, which reads like a leftover from the opening-video activity. Inside onCreate the field is used for requestFocus and setVideoPath. It is also used in the OnPreparedListener, which calls seekTo(0) and then start(). It is used once more when the OnCompletionListener is attached. I'll rename it to edVideoView so the name matches the resource id and the activity.

This is a pure rename of a package-private field inside one class, so no other file should need changes. Still, I want a quick search to confirm nothing else references this activity's opVideoView. Every use has to be updated together, including the ones inside the anonymous listener classes. Any reference I miss will fail to compile rather than misbehave. I expect no behaviour change. A manual check is enough: launching the activity should still load the ed clip, start it from zero, and fire the completion handler as before.